The alternative password helper in FormInputView does not work. Enabling it should swap the plain helper label for a live checklist of password requirements beneath the field, and later updates should refresh that checklist. Today the requirement list never appears in the right place and updates are lost. Users creating a password cannot see which rules they still need to meet, so this needs fixing.

useAlternativePasswordHelper takes fieldContainer from the WidgetFormFillEditTextBinding as its RecyclerView. It checks and installs the PasswordRequirementAdapter there and sets a NonScrollingLinearLayoutManager on it. It then shows passwordHelperContainer. updateAlternativePasswordHelper also reads the adapter from fieldContainer. In the edit-text layout the requirement list is probably meant to live in optionsRecycler, with fieldContainer as the wrapper whose visibility should be turned on. The helper therefore goes into the wrong view and shows the wrong container. I still need to confirm this against the layout XML. Other screens in this change rename binding ids (contentLayout to inputContainer, shareLayout to actionLayout), which suggests the layouts were reworked and this code still points at the old ids.

The smallest fix is to point both methods at optionsRecycler for the adapter and layout manager, and make fieldContainer visible instead of passwordHelperContainer. I keep the instanceof guard so repeated calls reuse the installed adapter. I also keep the rule that updates are ignored until the helper has been installed. A test should call useAlternativePasswordHelper and then updateAlternativePasswordHelper. It should check that optionsRecycler holds a PasswordRequirementAdapter with the submitted items, that the helper label is GONE and that fieldContainer is VISIBLE. It should also check that an update made before installation does nothing.